Deleting an address that is not the default currently pops up a "删除成功!" toast. The row disappearing from the list is feedback enough, so that delete should stay silent. Deleting the default address should still show the hint when another address remains, and the success toast otherwise.

Today `operateComplete` handles type 2 with one combined condition. If `isDeleteFault` is set and `addressesList` still holds more than one entry, it calls `showHintConfirm()`. In every other case it toasts "删除成功!". `isDeleteFault` probably marks that the deleted entry was the default. So the else branch catches two cases: an ordinary delete, and deleting the default when it was the only address. Both toast, and the ordinary one is the case I want quiet. The list has not been reloaded at this point and still includes the deleted entry, so the size check stays at greater than one.

I'll nest the checks. The outer `isDeleteFault` check gates all messaging. Inside it, the size check picks between the hint and the toast. A null `addressesList` still falls through to the toast. The reload after every completed operation stays as it is. In the test, I'll record `ShadowToast.shownToastCount()` before deleting the non-default row and assert it is unchanged once the row is gone. I'll also keep the check that deleting the default while another remains asks for a new default.